ActiveBooksMapper emits `Observable` from a project-internal `app.rx` package. Much of the codebase is now moving types to `io.reactivex`, so callers that expect the standard RxJava `Observable` cannot consume this mapper's output directly. It should return the RxJava `Observable` and behave the same.

Right now ActiveBooksMapper implements `(List<BookPurchaseProduct>) -> Observable<BookPurchaseProduct>`, with the type taken from `app.rx.Observable`. The body calls `app.rx.Observable.fromIterable` through its fully qualified name. Other files are being moved onto `io.reactivex.Observable`, and one parser there switches to `fromIterable`. This mapper has to match, or the types will not line up at the call sites.

The fix is small. I change the import to `io.reactivex.Observable` and drop the fully qualified call, so both the declared function type and the call resolve to that one `Observable`. Leaving the qualified name in place would make the return type disagree with the declared supertype. The behaviour the KDoc states must still hold: one emission per product, and an empty list completes immediately. A test should check both of those. Callers of ActiveBooksMapper probably still need a look to confirm they compile against the RxJava type.